The rental home screen consumes the view model's raw request states, which are not the states its list and filter sheet expect. A page that ends loading does not reliably show the offers gathered so far, and the filter bottom sheet has nothing in the view model to drive it: opening it, choosing pick-up and drop-off divisions, toggling car types, resetting and applying. The list's scroll position is also lost when the screen resumes. The screen needs states in the shared home UI model and a working filter sheet, so users see consistent results and a usable filter.

Right now `MisaLixHomeViewModel` exposes `requestsState`, and the fragment observes it directly. That flow carries loading flags, next-page loading, and API success, empty and error results. The home screen renders the shared `ReturnHomeUiState` model, so these values do not line up with what it draws. The action handler already covers a filtered-request load and saving the RecyclerView state into `savedStateHandle`. It does nothing to restore that state on resume, and nothing to open the filter sheet.

I'd rather not change the type of `requestsState` itself, because the loading and paging code still writes those internal states into it. I'll derive a `homeUiState` by mapping over it, and point the fragment at that flow.

The mapping works like this:
- A loading state with `isLoading` true becomes `LoadingRequests(true)`.
- A next-page load in progress becomes `Initial`, which I expect leaves the current list alone.
- When either kind of loading finishes, the result depends on the accumulated `requests`. If it is empty, the screen gets `Refreshing`; otherwise it gets `HasData` with a copy of the list.
- Success, empty and error map directly to `HasData`, `EmptyList` and `Error`.
- Any other state passes through unchanged, so values that already belong to the home model, such as the filter-sheet state, still reach the screen.

I copy into fresh `ArrayList`s so the screen never holds the live mutable list.

For the filter sheet, opening it through the open-filter action resets `filterState` to `Initial` and pushes `FilterBottomSheet()` into `requestsState`. That value then flows through the map's fallback branch.

While the sheet is open, choices live in private fields and are not written straight into `filterArgument`. That way, dismissing the sheet without applying leaves the active filter untouched. The pick-up and drop-off choices start from the current `filterArgument` values.
- Choosing a pick-up division records it and emits `PickUpDataAndApplyFilter` with the divisions list from `AppFlags`. The sheet probably uses that list to refresh its drop-off choices.
- Choosing a drop-off division only records it.
- Tapping a car type toggles it: it is removed if already present, otherwise added. The result is then emitted as `ApplyFilter` along with the cached requests.

Reset and apply are the only paths that write to `filterArgument`. Reset sets both divisions to "ALL", clears the car types, and emits `FilterAppliedAndShowResult`. Apply writes the chosen divisions, falling back to "ALL" when one is empty. It takes its car categories from the list the caller passes in, so the sheet's own selection is what gets applied. It emits the same result state. I expect the fragment to react to that result by reloading, but that needs checking.

Resuming calls `onRestoreInstanceState` on the layout manager with the list state carried in the action. That pairs with the existing save branch.

Several things live elsewhere and still need a look. The `MisaLixHomeOnResume` and `ReturnHomeOpenFilterBottomSheet` actions probably have to be defined. The fragment and the sheet need to dispatch them and call the new filter functions. The fragment's `when` over observed states has to handle the home model's states.

Tests should pin down:
- Each branch of the map, including that finishing a load with no accumulated requests yields `Refreshing`, not `EmptyList`.
- That tapping the same car type twice leaves it unselected.
- That reset sets "ALL" for both divisions and an empty car-type list.
- That apply turns empty division strings into "ALL".
- That nothing reaches `filterArgument` before apply or reset.